Every time the appointment screen comes back to the foreground, another back-stack listener gets registered. After a few pauses and resumes, each back-stack change runs the menu/fragment update logic several times. The update should run once per change, however often the screen is resumed.

In `AppointmentActivity.onResume()` I call `getSupportFragmentManager().addOnBackStackChangedListener(...)` with a fresh lambda on every resume. Nothing ever removes it, so the listeners pile up on the same fragment manager. Each one looks up the current fragment in `R.id.ui_container` and acts on its class, so that work is repeated once per accumulated listener. The duplicates also keep extra lambdas alive for the whole life of the activity.

The smallest fix is a boolean field, `backStackListenerAdded`. It is checked and set at the top of `onResume()`, after `super.onResume()`, so registration happens only once per activity instance. Moving the registration to `onCreate` would also work. Pairing add with remove in `onPause` would mean holding the lambda in a field. I'm keeping it in `onResume` so that the first registration happens at the same moment it does now.

One catch: the early return skips anything placed after the listener block in `onResume`. I still need to check that nothing else follows it there.

A test should resume the activity several times, trigger a single back-stack change, and confirm the handler runs once.